The family search results screen works, but its code is hard to follow and maintain. The adapter implements an interface named only `e_2`. Item spacing goes through `b1_2.b(...)`. The search request is built with calls named `b0`, `G0` and `J0`, and nothing about these names says what they do. The neighbouring user search and sung-list screens are being moved onto the real, descriptive names of the paging, sizing and HTTP APIs, and this screen should match them. Behaviour must not change: the same request fields, page size and spacing.

Today the screen posts to "user/basic/search" through `RxHttp.b0`. It adds "text" with `G0` only when `keyword` is non-null and non-empty. It merges `filterParam.toJson()` into the body with `J0` only when a filter was supplied. It then adds "reqTime" as whole seconds and a nested "pageInfo" object holding `pageNo` from `pageIndex` and a fixed `pageSize` of 20. The item decoration gives every row 15 on the left and right and 10 on the bottom, and only position 0 gets a top inset of 10. The adapter's `e_2` interface gives it load-more support. The unclear names hide all of this, so I have to read each call from its context before I can trust it. That is the need: the code works but can't be read.

I'm renaming each call to the descriptive API it stands for, the same mapping the user search and sung-list fragments use. `b0` becomes `postJson`, `G0` becomes `add`, `J0` becomes `addAll`, `b1_2.b` becomes `SizeUtils.dp2px`, and `e_2` becomes `LoadMoreModule`. I'm not adding a wrapper or helper around the request. A rename keeps the diff mechanical and the behaviour identical. One difference from `UserResultFragment` stays on purpose. That fragment merges `PageInfo(...).toBodyJson()` with `addAll`, while this one adds a nested "pageInfo" `JSONObject` via `add`. Changing that would change the body shape, so it's out of scope. The imports for `SizeUtils` and `LoadMoreModule` in this file still need a look so it compiles.

A test should pin down the request body. "text" is absent for a null or empty keyword and present otherwise. The filter fields appear only when `filterParam` is set. "reqTime" is in seconds, not milliseconds. "pageInfo" carries `pageNo` and `pageSize` 20. On the decoration side, the test should check the left, right and bottom insets on every row, and that only adapter position 0 gets the top inset.